The chart drawing code and the ad helper use names that say nothing about their purpose. Loop counters carry arbitrary numbered names, and the two rounded rectangles in the bar drawing routine are called only `r` and `r2`. The ad view that the add-food screen loads shares the name `nativeAdView` with an unrelated native express view on the same screen. This makes the code hard to read and easy to misuse. I want descriptive names throughout the bar and line charts, the ad helper and its listener, and the small app helpers. Behaviour must not change at all.

In the bar chart's bar drawing method, two RectF values are built and passed to drawRoundRect. The first runs from the renderer's top margin down to the bottom and is the outline. The second starts at the bar's own top and is the coloured fill. They are called `r` and `r2`, so a reader has to work out from the coordinates which is which. I'll call them `outline` and `bar` to match the comment above them. In drawXLabels and the y-label loop, the counters are `i4` and `i5`. Those numbers mean nothing, and each method has only one loop, so plain `i` is enough. I need to check that no other `i` is in scope in those methods. The y-label loop doesn't read its counter in the body, so renaming it can't change the result. LineChart has the same loops and a point-pair loop with `i3`, `floatValue` and `floatValue2`. I'll rename those to `i`, `x` and `y`.

The ad naming matters more than it looks. In AddFood there is an AdHelper field `nativeAdView` holding an AdView, and also a local `nativeAdView` of type NativeExpressAdView. The listener is built from both. Renaming the field to `addFoodAdView`, after the `ad_view_add_food` id it is looked up by, removes the clash. The doc comments on AdHelper and NativeAdListener, and the null-check comment in onAdLoaded, have to follow the new name. The `(AdView)` cast in AddFood can probably go, because findViewById infers its return type. That only holds if the compile SDK has the generic signature, so I'll check that before dropping the cast and the now-unused AdView import.

In AppHelpers, selectIfRtl returns any resource id, not just a drawable, so `drawable` becomes `resourceId`. The `_str` parameter of indexOfTrimmed becomes `strings`, and its @param tag changes with it. Callers pass arguments by position, so no call site changes.

None of this should change behaviour. The same rectangles are drawn with the same radii, barWidths is still indexed by colorIndex, and the same labels come out. A test, or at least a rendering comparison, should confirm the bar chart output is identical. It should also confirm that the add-food ad still becomes visible in onAdLoaded.